The map screen for adding a location calls Google Maps through unclear single-letter methods (`a`, `c`, `d`, `GoogleMap.a`, `w`) that are not part of the public Maps SDK API. So the screen either does not build against the normal SDK or behaves unpredictably. It should animate, move the camera and react when the camera stops, using the standard API.

In `AddLocationInMap`, the zoom handler computes `targetLat` and `targetLng` from the camera target, falling back to the default coordinates. It then calls `it.a(...)` with a `newLatLngZoom` update. `onMapReady` calls `googleMap?.c(...)` with `newLatLng(initialPosition)` and registers `googleMap?.d(object : GoogleMap.a { override fun w() ... })`, whose body calls `moveToInitialPosition()` and keeps the picked location at the map centre. These names are not in the public `GoogleMap` API, so the code probably does not compile against the regular SDK. Going by what each call does, I map them to `animateCamera`, `moveCamera`, `setOnCameraIdleListener` with `GoogleMap.OnCameraIdleListener`, and `onCameraIdle`.

An idle listener fits the centre-follow behaviour better than a camera-move listener. It fires once the user stops panning, so the picked coordinates update only when the map settles. Other places that use similar short names probably need the same fix and still need a look. A test should confirm that idling the camera updates the picked location to the map centre, and that zooming animates around the current target.